When the stored playlist cannot be read because the loader fails, the playlist manager still leaves the status at whatever the caller set before the load, normally LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing about why the load did not happen. A failed read should report ERROR_LOADING so that receivers can tell a broken file apart from one that is stale or missing. A cancelled load should keep its current status.

In loadPlaylist, after the loader runs, the code sets FRESH or STALE only when the store is neither cancelled nor failed. A missing file sets NOT_FOUND in the FileNotFoundException handler. A cancelled or failed store falls straight through, so the status stays as the caller left it. The doc comment even describes that behaviour, and the broadcast comment lists LOADING as a possible reason. That makes "the read failed" look exactly like "still in progress". The fix is to add an else-if on store.hasFailed() that sets ERROR_LOADING. The existing status enum already has that value and the broadcast already carries it. I am keeping cancellation separate on purpose: the caller handles it by its own route, so a cancelled load keeps its status unchanged.

I also need to correct the loadPlaylist doc comment and the PLAYLIST_NOT_LOADED comment so that the failure path reports STALE, NOT_FOUND or ERROR_LOADING, not LOADING. The sibling playlist managers need the same change so they all behave alike. A test should make the loader report failure and check that the broadcast STATUS extra is ERROR_LOADING and the result is null. A second test should make it report cancellation and check that the status it had on entry is unchanged.